Online PDF preview fails to load some files. The viewer page receives the backend preview address as a query parameter, but that address carries its own query string, so its extra parameters get mixed into the viewer page's query and the document request breaks. Separately, the embedded browser is left alive after the preview screen closes, holding resources. Both should be fixed.

The viewer URL is built by appending `?file=` followed by the raw server URL for `/preview_router`, which has its own `?type=doc&root=databox&path=...&neid=...` plus whatever `CookieHelper.getMobileParams()` returns. Because none of that is escaped, the viewer's parser sees `root`, `path` and the rest as its own parameters, and `file` ends at `...preview_router?type=doc`. The fix is to wrap the whole inner URL in `StringUtils.encode`, keeping the existing inner encoding of `fileEntity.fileName`. That name ends up escaped twice in the outer URL, but the viewer decodes the `file` value once, which gives back the singly encoded path the router already expects. The direct-URL branch returns `directUrl` and is not touched.

On teardown, only `pdfView` is released. When the online path is used, the WebView is never destroyed, so I add a null-guarded `webView.destroy()`. A test should check that the built URL has only `file` as a viewer parameter, and that its decoded value round-trips to the full router URL.